The country chooser doesn't build cleanly and is hard to maintain. Its view-binding annotations carry no view ids, so recyclerView and sideBar can't be bound. The country-name text is built with a span helper whose calls are single letters like a, b and e, so nobody can tell what styling each call applies. The screen should compile, bind its views and show the same two-part styled country text in a readable form.

Right now recyclerView and sideBar carry a bare @BindView with no id. The binding processor probably rejects that, or at best can't tell which layout view goes with which field. I'll give them R.id.recyclerView and R.id.sideBar, and still need to check that those ids exist in this activity's layout. In the adapter, the tvCountryName text is built through SpanUtils.with and then a chain of overloaded one-letter methods. Which one runs depends only on the argument type: b takes the leading string, b also takes a pixel size, a takes a colour, a takes the id text, and e finishes. I'm not adding comments to decode this. I'm moving the call sites onto the descriptive SpanUtils names the other screens are switching to in the same pass: appendLine for the leading roaming text, append, setForegroundColor, setFontSize and create.

The mapping has to keep the order and arguments exactly. That means color_a at 12dp for the first segment, then item.id in color_3 at 14dp, with chooseType still picking between globalRoaming and "". Every other SpanUtils user, such as ChooseStudentActivity, BuyOrderClass2Activity and LevelTestActivity, has to move at the same time, or the renamed helper won't compile. A test should pin the rendered spans for both chooseAreaCode and other modes, and confirm both bound views are non-null after binding.